The existing tests cover tapping a headline in the message screen's news list, but nothing covers the "my stocks" news page. One case matters most there: the user pulls the list down to refresh and taps a row before the new page has arrived. That row should still open its article in the web view, with an article URL that carries an `infocode`, instead of doing nothing or opening the wrong thing. I want a test that pins this behaviour down so a refresh in flight cannot quietly break taps on the old rows.

The only check today is on the plain news list (`id/msg_interface_fragment_news_newsView`). It skips the pull-down header and a title row, clicks the first headline, idles, and checks that `WebViewActivity` starts with a URL containing "infocode=". The "my stocks" news page works differently. It only has content when the user holds stocks, so the test first adds one (SH600000) through `OptionalStockManager`. Then it opens "9-1" and taps `id/message_licai`, which per the pager's layout lands on page 3. The list there is `id/stockView`. Its adapter is probably set only after the first load, so I poll with `host.pass(300)` up to 20 times. Then I assert there are real rows beyond the header and footer views before going on.

To start a refresh without faking a drag gesture, I find the `StockFragment` among the support fragment manager's fragments and call its `onRefresh` directly. The refresh request goes out after two seconds. The point is to tap while its answer is still pending, so I advance only the main looper, by 2000 ms, via Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. I avoid `host.idle`, which probably also lets the response land and would defeat the scenario. That still needs a look at how `Host` drives background work.

The row index is the header count alone. This list probably has no title row, unlike the plain news list, so the first row after the headers is a story. After the click, `host.idle(500)` lets the activity start. The test then pins two things: the last started activity is `WebViewActivity`, and its "url" extra contains "infocode=". That shows the tapped row still maps to an item while the adapter waits for the next page. If the fragment lookup ever finds nothing, the test fails on a null, which is acceptable as a signal that the page layout changed.